The exclusive-room controller gives callers no way to ask whether the microphone is on. It also cannot leave the exclusive channel when the server ends the call, or tidy up when the room page closes. Today callers have to reach into its internals, and a closed page may leave listeners and timers running.

The controller already tracks the mic state in isOpenMic, has leaveChannel for leaving, and keeps a channelListener, joinChannelId, a task holder and a dialog. None of these is exposed in a way the room page can use when the server says the call is over or when the page goes away. I plan to add three thin entry points. The first is a read of isOpenMic for the record switch. The second is an exit that logs the source type and calls leaveChannel. The third is a release that unregisters the listener from ChannelManager, nulls it, clears joinChannelId, cancels all scheduled tasks and dismisses the dialog.

I am not rebuilding the join flow, just wrapping what exists. Release has to cope with a null listener or dialog, hence the safe calls. After release, joinChannelId is empty, which other checks probably read as "not joined"; that still needs a look. Tests should pin down these points. Release leaves no listener registered. Timers are cancelled, so nothing fires after the page closes. A second release call does no harm. The mic query mirrors isOpenMic.